When a batch insert of static lottery draws fails partway, the transaction rolls back, but the draws already handled in that batch have still been taken out of the caller's list. They are never written to the database and cannot be retried. The list should lose only the entries whose rows were actually committed. The prepared statements should also be released when an insert throws, not only on success.

Today insertStaticLotteryWins walks lotteryWinFr from the front and calls iterLottoWin.remove() right after each draw's rows are inserted. The insert and the list change are not tied together. If a later executeInsert throws, setTransactionSuccessful is never reached and endTransaction discards every row of the call, yet the earlier entries are already gone from the list. The caller ends up with neither the rows nor the data. Also, insertStmt and insertStmtNr are closed only at the end of the try block, so an exception skips closing them.

My plan is to count the processed entries in a local inserted variable instead of removing them. After the try/finally completes normally, I call lotteryWinFr.subList(0, inserted).clear(). If an exception escapes, that line is skipped and the list stays whole. Because iteration always starts at the front and each entry is counted in order, the first inserted entries are exactly the committed ones. One bulk clear also avoids shifting the ArrayList on every front removal. A maxNrOfWins of 0 or less gives inserted 0, which clears nothing. The statement closes move into finally, with null checks because compileStatement may not have run yet. I also update the Javadoc, and apply the same change to the other country tools. Tests should pin down that a throw mid-batch leaves the list size unchanged with no rows in the database. A successful call should remove exactly the first min(maxNrOfWins, size) entries.